The resource helpers in ResUtils have numbered names such as getDrawable2, getColorStateList2, getColor2, inflate2 and inflate3. Callers have to remember which suffix goes with which overload. The helpers should have plain names (getDrawable, getColorStateList, getColor, inflate) with their behaviour unchanged, so the API is easier to read and use.

This base class wraps ResUtils in protected helpers. inflateByName calls inflate3, getDrawable calls getDrawable2 and getColorStateList calls getColorStateList2. The suffixes say nothing. inflate3 only forwards to inflate2 with attachToRoot set to false. Since the two inflate variants take different argument counts, they can share one name as overloads, and the three-argument inflate can call the four-argument one. I'll rename the ResUtils methods and update every call site. That covers this class, ViewHolder, LoadingDialog and SDKDialog, and probably other files that call the old names, which I still need to search for. Leaving deprecated aliases in place would keep the confusing names around, so a clean rename seems better.

Behaviour must not change. getDrawable still returns null for an unknown name. getColorStateList and getColor still throw NotFoundException. inflate with three arguments still passes attachToRoot as false, so it returns the inflated layout and not the parent. A test should pin down each of these: inflateByName returns the layout view, getDrawable returns null for a bad name, and getColorStateList throws for a bad name.